In ShareJobGroupActivityTest, the two tests that share a job, one into a group and one to a friend, both check whether the opened JobGroupActivity chat displays the line "我：" followed by the job title. Each does this with its own long, identical Compose semantics query. The duplication makes both tests harder to read and means any fix to how displayed text is detected has to be made twice. I want one shared way for these tests to ask "does this screen show this text?", with the tests keeping exactly the same behaviour.

Right now pickingAGroupPutsTheSharedJobIntoItsChat passes an inline lambda to server.waitFor, and the friend-sharing test builds a `shown` lambda. Both walk semanticsNodes(chatRoot), read SemanticsProperties.Text from each node's config with getOrNull and orEmpty, and check whether any annotated string's text equals "我：${job.title}". The logic is the same in both places, and only the intent matters to a reader: the chat displays the job line.

I'll add a small private helper on the test class that takes a root View and the expected text and returns the same boolean expression. It only needs root and text as parameters, so both call sites collapse to shows(chatRoot, "我：${job.title}"). The `shown` lambda in the friend test stays, because it is reused later in that test, possibly more than once. It just wraps the helper now. I'm keeping exact equality on `it.text` and not switching to contains or a Compose test rule. Loosening the match would change what the tests prove, and a different test harness would mean restructuring how the activities are built with Robolectric.buildActivity.

No other files need changes. The helper takes android.view.View by its fully qualified name, so no new import is needed. The tests themselves are the check: they should pass exactly as before, still waiting for the exact "我：" plus title line and still asserting the stored message's extMessageType is "WORK".